The advertising base class is called Beacon2, and its state setter is called setState2. Neither name tells a reader what the "2" means, and nothing in the project needs two versions. The odd names show up everywhere the class is used: BeaconManager, BleService, AlarmReceiver, the handler and the iBeacon subclass. The class should be renamed to Beacon, and the setter should become the ordinary setState that pairs with getState. Callers and readers then see a plain, consistent API, and behaviour stays exactly as it is.

BeaconManager holds a static list of Beacon2 instances. It exposes that list through getActiveBeacons. It looks beacons up by UUID, or by UUID string, with two findBeacon overloads, and on shutdown it asks BleService to stop each advertiser. The "2" suffix adds nothing: it is the only beacon base class, and iBeacon extends it directly. The setter setState2(state2) sits beside getState, and the broadcast helper's parameter is called beaconhandler. Both names are unclear and read like leftovers.

I'll do this as a pure rename and not add a new type or an alias. A deprecated Beacon2 kept next to Beacon would leave two names for one thing, which is the very confusion I want to remove. The class moves to Beacon in the same advertising package. In this file that means the import, the activeBeacons element type, the getActiveBeacons return type, both findBeacon signatures and loops, the shutdown loop and onActiveBeaconAdded. The loop bodies and the lookup logic stay as they are.

The same change has to land in BleService, AlarmReceiver (whose local beacon2 variable becomes beacon), BeaconHandler and iBeacon, and in the class file, where setState2 becomes setState and the broadcast parameter becomes beacon. Any other reference to Beacon2 or setState2 still needs a search across the project, including layouts or reflection strings, if there are any. I need to check that the new name does not clash with another class called Beacon imported elsewhere. A test should pin down that findBeacon still returns the matching instance for both a UUID and its string form, and null otherwise, and that setState followed by getState round-trips the value.